PurchaseResultObserver uses a custom ValueObserver interface and a raw, non-generic Resource type. That does not match how purchase results are observed elsewhere, since Resource is now generic. Make the observer work as a standard AndroidX lifecycle observer of the generic result type.

Right now PurchaseResultObserver implements ValueObserver<Resource?> and overrides onChanged with a non-generic Resource parameter. It reacts only to Resource.Success. Error, Loading and null cause no action, and the comment says it broadcasts only once, on the first success, probably through isPurchasesCollected. Since Resource has become generic, the raw Resource type no longer fits. The custom ValueObserver interface also probably can't be passed straight to LiveData.observe. I'll implement androidx.lifecycle.Observer<Resource<*>?> instead. A star projection is enough because the body only checks the Success subtype and never reads the payload.

The Success check and the once-only logic stay as they are. The smart cast with "is Resource.Success" still works with a star-projected type. The caller in MainActivity and any other ValueObserver users still need a look to confirm they pass this observer to LiveData. A test should pin down that only the first Success triggers the broadcast, and that null, Loading and Error do nothing.